Every read-only table model that shows a list of beans repeats the same code. Each one declares its column classes, refuses edits, and guards getValueAt against bad rows and rows that are not the expected bean. ScripHistoryModel is one of them. This duplication makes every model longer and easy to get out of step. Each model should state only its column types and how one bean maps to cells, while behaving exactly as it does now.

ScripHistoryModel extends DefaultTableModel and keeps a types array of String, five Doubles and Long. It overrides getColumnClass to return the type for an in-range index and Object otherwise. It makes isCellEditable always false. Its getValueAt returns "" for an out-of-range row or a row that is not a ScripHistoryBean, then switches on the column. The other bean models carry the same scaffolding, differing only in the bean class and the column types. I want one generic base, BeanRowModel, that takes the data, columns, bean class and column types, and holds those three overrides once. Each model then supplies only getValue(bean, col). Passing the bean class explicitly lets the base keep the instanceof check, because erasure rules out a check on the type parameter.

The base has to keep every current edge case. An out-of-range or foreign row still gives "", an index outside the types still gives Object, and every cell stays non-editable. The switch's default for an unknown column should still fall through to "". Tests should pin these down for ScripHistoryModel: the classes at 0 and 6, Object past the end, "" for a bad row, and the date at column 0.